In bubble style, spectrum bubbles are coloured by intensity divided by the largest m/z rather than by the largest intensity. When intensities exceed the largest m/z, the relative value leaves [0, 1], so colours are wrong and the highest peak isn't shown as the top (blue) colour. Colouring should be relative to the largest intensity.

Right now the SpectrumPanel constructor sets absMaxIntensity, which serves as the bubble colour divisor, to maxMass whenever minIntensity is not negative. When minIntensity is negative it uses the larger of maxMass and the magnitude of minIntensity. The comments even say that relIntensity is intensity over the largest m/z. That mixes two unrelated axes. A spectrum such as 250/400 and 500/1000 has an intensity above its largest m/z, so the ratio goes past 1 and the colouring breaks. The fix is to read ptm.getMaxIntensity() and use it in both branches. With non-negative intensities that keeps the ratio within [0, 1]. With negative ones, the larger of the top intensity and the magnitude of the most negative intensity still bounds the absolute ratio. maxMass stays as it is for the axis.

One edge case still needs a look. If every intensity is zero, maxIntensity is probably zero, and that division needs checking. A test should put the bubble style on a spectrum whose intensities exceed its m/z values and assert that blue pixels get painted for the highest peak. It should also restore the peak-style property afterwards.